The homepage module does not build. Its view binding classes for the homepage list items refer to their resources through names like R$id and R$layout, which do not resolve as Java source references. Several adapters (inquiry message, health, message, search doctor) also set text on binding fields that the bindings do not declare. The module should compile again, and every list row should fill its title, date, content and similar text views from its item.

In HomepageItemInquiryMessageBinding, inflate loads R$layout.homepage_item_inquiry_message and then checks for llLookDetail, tvDate, tvMsgContent and tvTitle through R$id constants. As source, R$id is only a binary-style name. The import of com.dy120.module.homepage.R$id does not give the nested id class of the generated R, so compilation fails. The fix is to import R itself and write R.layout and R.id. I prefer this to importing the nested classes one by one, because R is already used that way elsewhere in the module. HomepageItemHealthBinding, HomepageItemMessageBinding, HomepageItemMoreMenuBinding and probably the other binding classes in the package need the same edit. Everything else stays as it is: the order of the findChildViewById checks, the break out of missingId on the first absent view, the rule that llLookDetail is required even though it has no field, and the addView when attachToParent is true.

Once the bindings compile, the adapters must use the field names the bindings declare. InquiryMessageAdapter moves to tvTitle, tvDate and tvMsgContent. HealthAdapter moves to tvTitle and tvOrganName. MessageAdapter moves to tvMessageContent, tvUnread and tvDate. For SearchDoctorAdapter, I still need to check that its binding really declares tvDoctorName, tvJobTitle, tvOrganAndDepartment and tvSkilled. A test should inflate each item layout and assert that every field is non-null. It should also remove one required id and check that the exception names the first missing view in check order.